The image code (resize, thumbnail, watermark) reads CMYK JPEGs through a CMYK JPEG reader class kept inside our own package tree. Related code is moving off in-project copies of third-party code such as the Base64 stream and the multipart parser, and this reader is one of those copies. The image class should read CMYK JPEGs with the published reader library instead. Source images and JPEG watermark files should still load as they do today, with the same colour handling, so there is one maintained reader rather than a private copy that drifts.

Today every place in this class that falls into the "cmyk 타입의 jpg파일 처리" branch does the same thing. It opens an ImageInputStream on the file, calls the static CMYKJPEGImageReader.read(input, true) from our own Galvilio.Dext5.Common.Cmyk.Jpeg package, and closes the stream. There are five of these sites: the source-file read, two reads of org_file, the JPEG watermark read, and the read of orgFile. The only dependency on the in-tree class is that import and the two-argument static call.

The plan is to import org.monte.media.jpeg.CMYKJPEGImageReader in place of the private copy. That matches the other files, which already switch to org.apache.commons.codec and com.oreilly.servlet.multipart. The library's static read takes four arguments rather than two, so each call becomes read(input, true, false, null). I keep the existing true in the same position so the current colour handling probably stays unchanged. For the two extra parameters I pass false and null, which I expect to pick the library's plain behaviour, but I still need to check them against the library's documentation. I could also keep a thin wrapper with the old two-argument signature, but that would just be another private layer over the library. Five direct call sites are easy to read and keep consistent, so I change them directly.

Nothing else in these branches changes. The extension checks for "jpg" and "jpeg", the stream creation, and the close after reading all stay the same. The library jar has to be on the build and deployment classpath. Once nothing references the old Cmyk.Jpeg package, it can probably be deleted, but I still need to search the project for other callers before removing it.

A test should feed a real CMYK JPEG through each path that reaches these branches: the plain source read, the paths that read org_file, and a JPEG watermark. It should check that an image is returned with the expected width and height. It should also check that a few sampled pixel colours roughly match what the old reader produced, because a wrong flag in the new call would most likely show up as inverted or shifted colours, not as an exception.